The add/edit junior doctor screen's birth date row has been rebuilt as a RelativeLayout in the layout, but the binding class still types layoutBirthDate as a LinearLayout. When the binding is built from the inflated view, that mismatch means a cast failure, so the screen is likely to crash or refuse to bind as soon as it opens. The binding's field and constructor need to agree with the real view type, so the screen opens and the birth date row can be used as before.

JuniorDoctorBinding currently declares layoutBirthDate as a LinearLayout, both as a public final field and as a constructor parameter. The binding implementation builds the binding by casting each mapped view to the type the constructor expects. It now passes bindings[8] cast to RelativeLayout. Against a constructor that takes a LinearLayout, that does not compile. Casting to LinearLayout instead would throw at runtime now that the layout uses a RelativeLayout for that row. The cause is the type recorded here, so this is where I fix it.

I switch the field and the matching constructor parameter to RelativeLayout and add the import. Typing the field as a plain View or ViewGroup would also compile. I keep the concrete type because that is how the binding declares every other view, and callers may rely on RelativeLayout-specific APIs. The argument order stays the same and layoutBirthDate stays between imgRemoveProfile and editBirthDate, so the implementation's positional arguments still line up. The other field types, such as rootLayout and formContainer, stay LinearLayout.

Anything else that reads binding.layoutBirthDate and assigns it to a LinearLayout, or builds LinearLayout.LayoutParams for it, now breaks. That is probably in the junior doctor activity, and it still needs a look. The imports in the activity are being reorganised alongside this. A test should inflate the layout, create the binding and check that layoutBirthDate is non-null and a RelativeLayout. It should also check that tapping the birth date row still opens the date input as it did before.